The voice recorder class exposes its public operations under single-letter names: a() for the level, a(String, Context) to play, d() to stop and a(Context) for the sent tone. Callers in the chat screen can't tell the overloads apart without opening the class. The methods should have names that say what they do, with behaviour unchanged.

AudioRecorder has four public methods whose names carry no meaning. a() returns the current recording loudness from 0 to 100, or 0 when recorder is null. a(String, Context) stops any playback, builds a MediaPlayer for the path, wires a completion listener and returns whether playback started. d() stops and releases the player. a(Context) plays the default notification tone. Three of them share the name a and differ only by parameters, so a call like recorder.a(activity) in ChatHandler reads almost the same as a play call. I'm renaming them getLevel, play, stopPlaying and playSentTone. I'm keeping the bodies and signatures as they are, since this is about readability and nothing should change behaviour.

Inside the class, play calls the stop method in three places: before creating the player, in onCompletion and in the catch block. Those calls have to move to the new name too. Outside the class, I need to update ChatHandler (the sent tone and the level polling), IMChatActivity's stop on teardown and VoicePlayClickListener's stop and two play calls. I should search the project for any other callers of the old names. No new behaviour needs a test, but the build has to compile with no remaining reference to the old names.